When the server answers with an error, such as a 500, the order details screen does not show it to the user. This happens both when cancelling an order and when opening the screen. The user should see the server's error message. After a failed cancel, the cancel option should stay available so they can try again. Without this, a failed action looks as if nothing happened.

The existing test in OrderDetailsActivityTest only covers the happy path. The cancel is confirmed through the dialog's frmYes, ll_cancel becomes GONE, and the status reads "Cancel Requested". Nothing checks what OrderDetailsActivity does when the cancel call or the initial details load gets an error response. Probably the error branch in the callbacks is silent or hides the cancel row anyway. The sibling checkout and payment tests check the same thing: a server error should surface as a toast with the status message "Internal Server Error". I want this screen to behave consistently with them. I'll check the activity's cancel and load callbacks so that a non-success response toasts the message and leaves ll_cancel as it was.

The test signs in, places an order and opens its details. It then makes the server answer 500 and confirms cancel. It waits for the toast and asserts ll_cancel is still VISIBLE. Next it resets ShadowToast and builds a fresh OrderDetailsActivity with the same order_id. It waits again for the same toast, which shows the load failure is reported and not just left as an empty screen. The reset matters. Without it, the second wait would pass on the toast left over from the cancel.